On the 我的收藏 and 浏览记录 screens, recipe rows under the 菜谱 tab show the view count and favourite count as bare numbers, with empty labels beside them. Each number should carry its label, 浏览 or 收藏, as on the recipe detail, so users can tell them apart.

The test opens 我的收藏 and then 浏览记录, switches each SlidingTabLayout to tab 1, and reads the visible texts around 清炒虾仁西兰花 through Views.shown. Today it expects "清炒虾仁西兰花|||120|4". The empty slots between the pipes mean the row has text views in place for the labels, but they render nothing, so 120 and 4 appear with no explanation. That expectation locks in the missing labels rather than what users should see. The fix probably belongs in the recipe item layout or resources that both lists share, not in Java code, because no other code file needs to change.

The test should pin the full order: the title, then 浏览 before 120, then 收藏 before 4. Checking only that the numbers appear would not show which label goes with which count. Both screens get the same expectation because they show the same recipe row. The existing comment already says 浏览记录 counts favourites the same way as the detail and 我的收藏, so the counts stay at 120 and 4 and only the labels change.